The theme settings screen's private view-setup helper has the same name as a view-setup hook in the shared base fragment, which probably breaks the build or muddles which method runs. The theme screen should set up its views exactly as before, with no clash.

Today `onActivityCreated` in `ThemeFragment` calls a private `initViews()`. That helper binds `itemCustomHomeCard` and `itemCustomHomeTab` through `findViewByIdNoNull` and then calls `bindClickListeners`. It runs before `setTitleRes(R.string.me_item_theme)` and before the back-handler setup. `BaseFragment` probably now declares an inheritable `initViews()` as well. Kotlin rejects a private function whose signature matches an open parent member, because it can neither weaken the visibility nor silently hide that member. I still need to check the exact declaration in `BaseFragment`.

I could turn the helper into an override of the base hook instead. But then the base class would decide when it runs, possibly earlier or a second time. The timing here matters, since a comment says a value must be assigned before either back handler runs. So I'll rename it to `initThemeViews` and keep the same call site, which leaves the order in `onActivityCreated` as it is. I still need to confirm that no other code calls the old name. A test should open the theme screen and check that the title is set, that both items respond to clicks, and that setup runs only once.